CutThread is hard to read. Its field is called songsActivity even though it holds a SongPickerFragment. The constructor takes p012, i, i2 and i3. The progress callback's parameter is just d. Someone reading it can't tell which argument is the start frame, the end frame or the duration without tracing the callers. Please give everything clear names and keep the cut behaviour exactly as it is now.

CutThread stores a SongPickerFragment in a field named songsActivity, and its constructor parameters carry meaningless names. In run() it copies the fragment's soundFile into a local and shadows this.start with a local start. It then writes end minus start frames, because writeFile takes a frame count, not an end frame. After that it re-decodes the output with a no-op progress listener and calls saveAudioAndFinish with songDuration. I'll rename the field to fragment and the parameters to fragment, outPath, startFrame, endFrame and songDuration, using this. where a parameter and a field share a name. The public fields start and end keep their names, since other code may read them; that still needs a look. I'll inline the soundFile local and drop the shadowing start, reading this.start and this.end directly.

This is purely a rename. I'll keep the argument order the same, because callers such as the new SongPickerSaveClickListener probably construct it as (fragment, outPath, startFrame, endFrame, duration). The "charSequence" literal, the swallowed exception and the fact that saveAudioAndFinish is called from the worker thread all stay as they are. This isn't the place to change behaviour. I'll also rename reportProgress's parameter to fractionComplete. A test should check that writeFile still receives start and end minus start, and that saveAudioAndFinish gets the same outPath, file and duration as before.